Presenters reach the backend through several differently named service accessors, and the request method names do not match the endpoints they call. The store ranking screen is one of them. Every presenter should go through one shared service whose methods are named after the backend endpoints. Behaviour must not change, so the API layer becomes easier to follow and maintain.

The ranking presenter already gets its service through getService(ApiConfig.BASE_URL). For type 2 it calls getSaleRanklist and for any other type it calls getOrderRanklist, passing the same map and observer. The problem is naming. Elsewhere, presenters also use getApiService, createService or createApi, and method names like these do not say which backend endpoint they reach. I am moving everything onto the single getService accessor, with methods named after the endpoints. Here the two calls become loadPlatChannelOrderSaleRank and loadPlatChannelOrderNumRank. I am not adding a new accessor or wrapping the old names, because that would leave two ways to do the same thing.

The ternary stays as it is. Type 2 still means the sales rank, and every other value, including unexpected ones, still means the order-count rank. Both new methods probably have to be declared in the shared service interface with the same BaseResultEntity<List<StoreRanklistBean>> return type, otherwise the observer will not compile. The old methods and accessors need a look to confirm nothing else still calls them. A test should check that type 2 calls the sale-rank method, that another type such as 1 calls the num-rank method, and that the map and observer are passed through unchanged.